The ad buffering code still uses the old chain model: ChainLink, AdapterChain, forEachLink, and current()/currentAdapter(). That model has been replaced by the ad waterfall types. The shared dispose action and its callers need to work with waterfall nodes so buffered adapters keep compiling and disposing correctly.

DisposeAdapterAction is a stateless Function1 with one shared INSTANCE. It is passed to the container's per-element iterator, and for each element it checks for null and calls getAdapter().dispose(). Right now it casts its argument to ChainLink and calls disposeLink(ChainLink). BufferedAdapter now holds an AdWaterfall and iterates with forEachNode, so the elements arriving in invoke are AdWaterfallNode instances. The ChainLink cast would no longer match. The fix is to retype disposeLink and the cast in invoke to AdWaterfallNode and update the doc comment to say forEachNode. I keep the shared singleton and the untyped Function1 shape rather than switching to an inline lambda, because BufferedAdapter already refers to DisposeAdapterAction.INSTANCE.

BufferedAdapter also changes with it. current() becomes getFirst(), currentAdapter() becomes getFirstAdapter(), setStateListener becomes setCallback, load becomes startLoading, and the listener type becomes AdAdapterState. A test should check that dispose() on a BufferedAdapter calls dispose on every node's adapter, not only the first one.